The test host's wait-for-next-activity helper only advances the main looper clock while it polls. When that work kicks off background AsyncTasks, such as a linked device starting each exercise's session, their results never get delivered back to the main thread. The next activity may then never start. The helper should let such background work finish and deliver its results while it waits.

Right now the `settle()` loop reads the AsyncTask THREAD_POOL_EXECUTOR inline. It treats the pool as busy while any task is active or the queue is non-empty, and it stops after five quiet rounds or at the deadline. The waiting loop near the bottom of `Host` is different. It calls `idleFor` on the main looper in 10 ms steps until `peekNextStartedActivity` is non-null or the time is up, and only then settles. If a posted runnable starts an AsyncTask, its `onPostExecute` probably needs both the pool to drain and the main looper to be idled again. The 10 ms steps don't wait for the pool, so the chain can stall. The linked-device path in the new PlansTest case likely hits this: it expects ExScorePlanActivity and then two training sessions.

I'll pull the pool check out into a small `busy()` helper so `settle()` and the waiting loop share it. In the loop, whenever the pool is busy, I'll call `settle()` before going on. I won't call `settle()` every step, because its sleeps would slow down plain timed elapses. The test should check that the next activity arrives and that the training state has one entry per exercise.